On the product details screen, the picture carousels at the top of the page don't appear at all. The list renderer skips the top carousel and the rectangular top carousel along with other rows it has no cell for, so users never see the product photos in the details list. We want each picture from both carousels to appear in the list, one picture per row. Tapping a picture should open the gallery with the shared-element transition, as the top carousel click already does elsewhere. The product images are the main visual content of the page, so leaving them out makes the screen much less useful.

Today renderDetailsList walks the DetailItem list and hands each known row type to its controller: brands, the review carousel, dividers and the rest. Anything else falls into the `else -> Unit` branch. That branch catches DetailItem.TopCarousel and DetailItem.TopRectCarousel, so the pictures are dropped. The doc comment says this is deliberate, because the picture carousels' holders were not in the build. PictureController now inflates ListItemProductDetailsRePreviewBinding through the generated binding instead of the hand-rolled view lookup. GalleryPictureViewHolder now binds a typed GalleryItem.Picture and dispatches clicks with a SharedElement. That means I can actually use the controller here.

A proper horizontal pager for the carousels still has no holder, so I'm not building one. I flatten each carousel's items into the list instead. I filter with filterIsInstance<GalleryItem.Picture>() and add each picture with a single pictureController instance. Other GalleryItem kinds, such as video, are skipped, because the holder's bind only accepts Picture and would fail on anything else. The controller's click lambda emits ProductDetailsEvent.Click.TopCarousel(item, sharedElement) for pictures from both carousels. I should check that the presenter handles that event for pictures from the rect carousel too. The price block and pager rows stay excluded, and I'll reword the doc comment to say so.

There are some edge cases. If a carousel is empty or holds no pictures, it adds no rows. Transition names come from the URL hash, so if the same URL shows up in both carousels, two views get the same transition name. That could confuse the shared-element animation, and it's worth a check. The domain picture has no preview URL, so images load without a thumbnail. A test should check three things: a TopCarousel with mixed items produces one picture row per Picture, in order; the rect carousel behaves the same way; and a click emits the TopCarousel event with the tapped item.